Layout parameters throughout the UI package are built with bare integers: -1 and -2 passed as width and height to LinearLayout and FrameLayout LayoutParams. A reader has to remember that -1 means match parent and -2 means wrap content, and a typo such as -3 or a swapped argument would compile quietly. SheetModule and its sibling modules and views should say what they mean. The named framework constants should be used everywhere these values appear. Layout behaviour must stay exactly as it is. This is a readability and maintainability cleanup only.

In SheetModule every child gets its layout params from literal integers. The RailAimPanel, ArrowAimPanel and AimPanel branches each clear the layout and add the panel with new LayoutParams(-1, -2). The AimBoardView is added at -1 wide with a dimension-resource height. The button helper uses -1 or 0 for width depending on whether parent is this, -2 for height, and a weight of 0f or 1f. newRow adds its row at -1 by -2. These values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels, so nothing is broken. The code just hides its intent, and the same pattern repeats in TableModule, DataModule, RhythmTapView, PlanningStageView, BookPanel, DiscoveryStageView and GcViewUtils.

I'll use static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than qualifying each use. The constructors here are the nested LinearLayout.LayoutParams, sometimes written as plain LayoutParams inside the LinearLayout subclass, and FrameLayout.LayoutParams. Writing LayoutParams.MATCH_PARENT inside SheetModule would work because the nested class inherits the constants. It would still read oddly next to FrameLayout and LinearLayout variants in other files. A single static import from the common base keeps every file uniform, and call sites stay short enough that the ternaries still fit on one line. Pulling the params into a shared helper is out of scope. It would touch control flow for what is purely a naming change.

Edge cases are few. The 0 widths that pair with a weight of 1 stay 0, because 0 is a real pixel size and not a sentinel. Replacing it with a constant would change the weighted layout. Heights taken from zzDimen or getDimenPixels, and dpToPx values, are real sizes and stay as they are. The imports go above the existing android imports with a blank line after them, matching the style I apply in each file. I need to check that no file already declares a local MATCH_PARENT or WRAP_CONTENT that would shadow or clash with the import. I'll also search the package for any remaining -1 or -2 literal params.

Since the constants equal the old literals, behaviour is identical and no new test is strictly needed. Any existing layout or instrumentation tests on these modules should still pass unchanged. A quick check that aim panels, the aim board, buttons and rows still span full width with wrapped heights would confirm it.